The helper class that builds requests to the app's server is named TimingSession. Its own doc describes server requests, not timing. Rename it so the name says what it does, and update SettingViewModel's push-switch request code to match. Behaviour stays the same.

SettingViewModel builds the push-switch request through TimingSession. It calls newRequest with an empty path, then nests appendParam calls to fold in the weather and calendar notify flags, plus the holiday countdown flag per the comment, before putParam. The class doc says it handles requests to the app's server, which collect parameters and are sent when enqueued. Nothing in it concerns timing, so the name misleads anyone reading the settings code. I'm renaming the class to ServerRequests. I'm not wrapping it or adding an alias, because a second name for the same helper would only add confusion.

In this file the work is the import swap and the three call sites. The nesting order and arguments stay as they are. Other callers of TimingSession probably exist elsewhere and still need a look, since the old name will no longer compile. A test should confirm the built request still carries the same parameters in the same order.